Cover images sometimes never show up. In saveCover, a download starts and returns a file name, but sometimes no file is ever written, especially once a garbage collection runs while the image is still loading. A started cover download should always finish and write its file. Separately, cleanTitle should return null for a null title, not crash.

saveCover builds an anonymous Target inside the method and hands it to Picasso.with(con).load(url).into(target). Nothing else keeps a reference to it. Picasso holds a Target only weakly, so if a GC runs before the bitmap arrives, the target is collected and onBitmapLoaded never fires. The JPEG write lives in that callback, so the cover file is silently missing. I'll keep a strong reference in a static Set<Target> on CommonUtils. I add the target just before into() and remove it first thing in both onBitmapLoaded and onBitmapFailed. That way the set only holds downloads still in flight. A field in the caller wouldn't work, because saveCover is static and may run several downloads at once. Removal runs on the main thread, where Picasso delivers callbacks, and I assume the add happens there too, though that still needs a check. If not, the set would need synchronizing. A download that never calls back would stay in the set, and I accept that.

The test should start the stub server, mount storage, and call saveCover. Then it loops with System.gc(), sleeps, and idles the main looper, and asserts the cover file exists. cleanTitle's final s.trim() becomes StringUtils.trim(s), so a null title returns null. That also belongs in a test.